The Robolectric harness that drives the walker app hangs or misbehaves in three places. Once the app and the work process start, a crash-handling hook queues a nested main-looper loop that never returns when the test thread pumps the looper, so the run stalls. Simulated step-sensor events are built by hand and sometimes never reach the step-detector listeners. The text dump also lists TextViews that are nominally shown but clipped off-screen. The harness should start without hanging, deliver step events reliably, and report only text that is actually visible.

The harness builds the app by hand. In `run()` it calls `startWorkProcess`, which constructs a `WalkerApplication`, attaches the base context and calls `onCreate()`. That startup probably installs a crash guard that posts a runnable to the main thread, and that runnable calls `Looper.loop()`. On a device, that nested loop simply becomes the main loop. Under Robolectric my test thread drives the main looper itself, so once that message is dispatched the inner `loop()` never returns and the test hangs. The application initialises twice, once in the normal process and once in the manual `WalkerApplication` setup, so the guard can be queued at either point.

The cleanest fix is to remove that pending message before it runs. I will walk the main `MessageQueue` reflectively, through its `mMessages` head and each `Message.next`, and find the message whose callback is the guard's runnable. The compiled class name `com.common.walker.CrashGuard$installForMainLooper$1` is awkward to reference, but it still needs a check that it compiles from Java. I then remove it through `message.getTarget().removeCallbacks(callback)` rather than relinking the list myself, which keeps the queue consistent. I return after the first match because only one is expected per install. I call the helper right after `work.onCreate()` and once more at the top of `run()` before `startWorkProcess`, because the Robolectric `Application` probably went through its own `onCreate` and may already have queued one.

I considered two alternatives: faking the process name so the guard is never installed, or setting a flag inside `CrashGuard`. Both would mean changing or depending on production code. Idling the looper in paused mode would still dispatch the runnable. Removing the message keeps everything else in startup untouched. The catch is that the reflective field names belong to the framework, so if Robolectric's `MessageQueue` ever renames `mMessages`, this fails loudly instead of hanging, which is acceptable.

The step simulation currently builds events with `ShadowSensorManager.createSensorEvent` and sets `values`, `sensor` and `timestamp` by hand. It sends them through the single-argument `sendSensorEventToListeners`, and the detector loop is also gated on `shadow.hasListener(null, detector)`. That gate is probably why detector events go missing. I will switch to `SensorEventBuilder.newBuilder(sensor, values)` with `setTimestamp(System.nanoTime())`. I will use the overload that takes the target sensor, so counter events go to counter listeners and detector events to detector listeners. I will drop the `hasListener` gate, since the sensor-scoped send should already reach only registered listeners; that assumption still needs a check. The `SensorEvent` import becomes unused and goes away.

In the view dump, `isShown()` only checks the visibility flags up the parent chain. A TextView scrolled out of a container or clipped by a parent still passes. I will also require `getGlobalVisibleRect(new Rect())` to be true before listing a TextView. The `isShown()` early return stays as it is, so children are still walked the same way.

To verify, I want a run where the launcher intent reaches `SplashActivity` without hanging after startup. Stepping by some count should raise the counter listener's value by that count and fire the detector that many times. A TextView scrolled off-screen should no longer appear in the dump, while visible ones still do.